The layout helpers in the Utility class work, but their local variable names look like they were copied from some screen. The generic setLayoutParams helper holds the view's params in imageViewCrossParams, and the RelativeLayout helper builds its params in layoutContactDetailsParams. These names suggest the helpers only serve a cross image view or a contact details layout, which is confusing for anyone reading or reusing them. I want the names to say what the variable holds: layout params for whatever view was passed in. Behaviour must stay exactly the same.

The first helper, setLayoutParams(View, int, int), reads the view's current ViewGroup.LayoutParams. It overwrites height only when position_height is non-zero and width only when position_width is non-zero, then hands the same object back through view.setLayoutParams. The second helper builds a fresh RelativeLayout.LayoutParams from the given width and height and sets all four margins. It adds ALIGN_PARENT_* and CENTER_* rules for each true boolean, and ABOVE, BELOW, RIGHT_OF and LEFT_OF rules using the id of any non-null reference view. Then it applies the result to the view. Both methods are generic, but their locals are named imageViewCrossParams and layoutContactDetailsParams. Those names probably come from the first places the code was used, and they mislead readers into thinking the helpers are tied to those screens.

The fix is a rename inside each method. I'm calling the local params in both, since each method has only that one layout-params object and the type already says which kind it is. I considered going further and renaming the parameters too, such as the misspelled buttomMargin and alignParentButtom or the snake_case position_width and position_height. Those are part of method signatures that other code reads and that appear in the Javadoc, so changing them widens the scope beyond what was asked. I'm leaving them alone. I'm also not merging the two methods or changing the zero-means-skip convention in the first helper, because that would change behaviour, and the request is explicitly behaviour-neutral.

Since both variables are method-local, nothing outside these two methods can refer to them. I need to check that params doesn't clash with any parameter or other local in either method. From the bodies, there is nothing else with that name. Every use of the old names has to be replaced, including the final setLayoutParams call in each method, or the file won't compile. The rule-adding blocks and the comment saying rules refer to the other view's id stay as they are.

There are a few edge cases, though the rename doesn't change any of them. In the first helper, a zero argument still means "leave this dimension unchanged", which also means a caller can't set a dimension to literally 0 through it. If view.getLayoutParams() returns null, for a view not yet attached to a parent, the method would still throw, exactly as before. The RelativeLayout rules still depend on the referenced views having ids within the same RelativeLayout.

Any test only needs to confirm the behaviour is unchanged. For setLayoutParams, it should check that a non-zero height or width is applied, that zero leaves the existing value untouched, and that the view ends up with the updated params. For the RelativeLayout helper, it should check that the margins match the inputs, that each true flag produces its rule, and that a non-null relative view produces the matching rule with that view's id. Existing tests, if there are any, should keep passing without edits, and a clean compile is the main signal that every occurrence was renamed.